The personal tabs pager adapter is hard to read and maintain. Its fragment manager parameter is typed with the unclear name `o`, and its overrides are called `c()`, `a(int)` and `b(int)`, so nobody can tell which is the tab count, which builds the page fragment and which gives the tab title. Its comments cite those same unclear names. Please bring this adapter onto the standard support-library names used elsewhere in the codebase, and refer to the section nav-from source consistently with other files. Behaviour must stay exactly the same: five tabs, the same fragments, the same titles.

Right now `PersonalTabsAdapter` takes an `android.support.v4.app.o` in its constructor and hands it to `TabPagerAdapter`. It overrides `c()` to return 5, `a(int)` to build a `PageFragment` for each of positions 0 to 4, and `b(int)` to return the tab title. Position 0 depends on the `settings_topic_feed` preference, and `b(int)` checks that same preference so the title matches the fragment. Any other position throws an `IllegalStateException`. None of the logic is wrong. The trouble is that the names are unclear, and the comments point at `c()` and `a(int)`, so a reader has to work out what each method is for.

The fix is to use the real roles: `FragmentManager` for the constructor type, and `getCount()`, `getItem(int)` and `getPageTitle(int)` for the overrides. Other adapters are being changed the same way. `SuggestedUsersAdapter` now takes a `FragmentManager` too, so all subclasses of `TabPagerAdapter` stay consistent. Keeping the short names and only adding comments would leave the unclear method names in place, so that is not enough.

There is a catch. The `@Override` annotations only compile if `TabPagerAdapter`, or the pager adapter it extends, declares these methods under the new names. I still need to check that, along with any callers that invoke `c()`, `a(int)` or `b(int)` directly.

The two comments that name the old methods need updating so they keep pointing at the right place: one about the invalid-position default, and one linking the title to case 0.

The `source` argument currently uses `UsageEvent.SectionNavFrom.startup`. Other changed files now refer to the nav-from enums through explicit `UsageEvent$SectionNavFrom` imports, so I will do the same here. That keeps the value passed as `startup`.

A test should pin down that:
- `getCount()` returns 5.
- `getItem` returns the expected fragment types for each position.
- `getItem` throws `IllegalStateException` for a position outside 0 to 4.
- `getPageTitle(0)` returns "Topic Feed" when `settings_topic_feed` is on, and the cover stories name when it is off.
- The position-0 fragment's arguments still carry the startup source.